The home page feature adapter refers to its layout, strings and agent-level drawables by raw integer IDs such as 2131558606 and 2131231984. Nobody can tell from the code which row layout is inflated, which text fills the floor unit or return-rate prefix, or which icon belongs to which agent level. These numbers also break as soon as resources are added or reordered and the IDs shift. The adapter should point at its resources by name, with the rows looking and behaving exactly as they do today.

Right now HomePageFeatureAdapter inflates its item view from the literal 2131558606. The floor unit in the info line comes from getString(2131952050), and the return-rate prefix from getString(2131952651), followed by the rate and "%". In the switch on agent.getLevel(), cases "1" through "4" make levelIcon visible and set one of four literal drawable IDs, and any other level hides it. Literal IDs are unreadable and fragile: every resource build can renumber them, so a stale number could silently show the wrong icon or text, or crash.

I'll replace each literal with its R reference. That gives R.layout.home_page_feature_item, R.string.floor_unit and R.string.home_return_rate_prefix, plus R.drawable.agent_level_1 through agent_level_4. The order matters: the old numbers for levels 1–4 are 2131231984, 2131231980, 2131231986 and 2131231982, which are not ascending. So I must map by identity and not assume sequential IDs. Adding a lookup table or helper method for the level icons is tempting, but this task is only about naming resources. I'll leave the switch, the visibility logic and the "-" fallback for prices untouched.

HomePageHotAdapter shares the return-rate prefix and the four level icons, so it needs the same names, and its values should match the feature adapter's. Other adapters and activities carry the same kind of literals and probably get the same treatment. The resource names need a check against the actual res files, because a name that doesn't exist will fail the build; that at least fails loudly. A useful test binds rows with levels "1"–"4" and an unknown level. It should confirm the expected drawable and visibility, and that the return-rate text equals the prefix string plus the rate plus "%".